Cancelling the theme chooser only restores the saved preset if it is a custom theme. A built-in preset is not reloaded, so the wallpaper can start on the wrong settings. Any saved preset should come back. The effects page should also stop holding on to controls from earlier builds.

Today restoreSaved builds a path under Fluids_Custom in the external cache dir and calls loadPresetFile only when that file exists. For a built-in name nothing is loaded, yet savePreferences still runs, so the config is saved without the preset being read back. I am adding an else branch that calls loadPreset with the assets. I am also moving the folder path into customDir so the editor and this code share one definition instead of repeating the "Fluids_Custom" literal. One edge case: a custom file with the same name as an asset wins, because the file check comes first.

In EffectsPage, createControl is overridden so that every build writes GLOW_INTENSITY into primaryRef and SHADING_STRENGTH into secondaryRef. Nothing in EffectsPage clears them, so old views can outlive a rebuilt tab. I am removing the override and leaving the fields public, because TabSetupCoroutine is meant to clear them; whatever sets them now still needs a look. The Context import then goes unused. A test should check that cancelling with a built-in preset name leaves that preset's values in the saved config.